Across the console code, values that already have the right static type are still being cast, for example `(String)` on `ObjectName.getKeyProperty("Name")` results. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In ForeignJNDIProviderConfigBean, the loops that build `targetString` and `selectedTragetName` from the selected targets call `selectedTarget.getKeyProperty("Name")` and cast the result to `String`. `getKeyProperty` on `ObjectName` already returns `String`, so the cast does nothing and only adds noise and an unnecessary-cast warning. The same pattern shows up elsewhere: the Targets array, the `Messages` attribute cast twice, `getDataBean`, `toArray`, `getKeysMap` and the help-id map lookup.

The fix is to drop each cast whose operand already has the target type. Nothing else changes: a missing Name key still yields null, and the comma-joined "A,B" building stays as it is. I won't refactor the join logic here, even though the comments point at its odd null case, because that would change behaviour. Each removal has to compile cleanly against the declared return types. Where an existing comment describes a cast, such as the `LinkedHashMap` one, that comment probably needs another look. Existing tests on target-string building should pass unchanged.